The model factories for the Dagger-built MVP models, including the one for PaymentBillDetailOneModel, are typed against unclearly named types (`i_2`, `b_2`, `a_2`). They should be typed against the standard Dagger factory interface, the standard injection provider interface, and the framework's repository-manager interface. As things are, these factories probably don't line up with the components and modules that hand them providers, and they are hard to read or maintain. Each factory should keep its current behaviour: a fresh model on every get(), the repository manager passed to the constructor, and Gson and Application assigned afterwards.

Right now PaymentBillDetailOneModelFactory implements `b_2<PaymentBillDetailOneModel>` and holds three `a_2` fields: one for the repository manager, typed `i_2`, one for Gson and one for Application. The constructor, `create` and `newInstance` all take those same `a_2` parameters. `newInstance` builds the model from `repositoryManagerProvider.get()` and sets Gson and Application only after construction, as its comment says. `i_2`, `b_2` and `a_2` are used where a factory, a provider and the repository manager belong, but what they actually are is unclear. Anything that passes real `javax.inject.Provider` instances or expects a `dagger.internal.Factory` probably can't be made to fit them. That mismatch is what I'm fixing.

I'll retype the class to implement `Factory<PaymentBillDetailOneModel>`. The three fields and every parameter become `Provider<...>`, and `i_2` becomes `IRepositoryManager`. The imports change to match. I considered writing adapters between the odd types and the real ones. I'm not doing that, because it keeps the unclear types alive and adds indirection in code whose only job is to construct a model. The bodies stay as they are: `get()` still delegates to `newInstance` with all three providers, a new instance comes back on each call, and the construction-then-injection order is unchanged. The constructor must not depend on Gson or Application, since both are still unset while it runs.

The same edit has to go into every sibling factory that uses the pattern, such as DataModelFactory, WxBindLearnModelFactory, StaffAddModelFactory, AboutModelFactory and others. A mix of old and new types would probably break whoever wires them. The members injectors and the component code that call `create` still need a look to confirm they pass `Provider` types. A test should pin down three things: two `get()` calls return distinct instances, the constructor receives the provided `IRepositoryManager`, and Gson and Application are set once `newInstance` returns.